CmcmActivity builds a RelativeLayout.LayoutParams with a CENTER_IN_PARENT rule while setting up the game center view, and then never uses it. The setup should be free of this unused object. That removes confusion about how the view is laid out, and the displayed screen should stay exactly as it is.

In the view setup, the code inflates the layout from resources and finds the container, progress bar and WebView by their resource IDs. Between those lookups it creates a WRAP_CONTENT RelativeLayout.LayoutParams named params and adds CENTER_IN_PARENT to it. Nothing later in the visible lines passes params to setLayoutParams or addView, so it has no effect. A reader could easily assume the WebView or progress bar gets centered through it. I still need to search the rest of the method to confirm params is never used before I delete both lines.

I could instead apply params to some view so the centering intent is honored. But the positioning probably already comes from the XML layout, and that change would alter the layout. Removing the object keeps behavior identical. It is the same kind of cleanup as dropping the unused continuation token and the throwaway DisplayMetrics elsewhere. A test only needs to show the game center screen renders as before.